The signature input screen no longer builds against the reworked shared input classes. The base fragment's status is now changed through a method instead of by direct assignment. The signature dialog now exposes the previously stored image as a property. Calls that build the registration input info should not depend on its parameter names. The screen should compile again and behave exactly as it does now.

Today InputSignatureFragment assigns `status` directly in three places. The first is the dialog callback, which sets status 1 after a signature comes back. The second is the branch on `latestRegistration`, which gives 2 when `inputNotDoneInfo` exists and 1 with "SIGNED" otherwise. The third is the final null check on `inputValue`. The click listener preloads the stored base64 with `dialogFragment.setBase64(...)`. `getRegistration` builds `RegistrationInputInfo` with named arguments `input` and `isImage`. The other input fragments are moving the same way: they call `setStatus`, and their `RegistrationInputInfo` calls become positional. The acknowledge fragment's call used `camera` as the second name where this one uses `isImage`. That makes a positional call the steadier choice, and it matches how `TimerFunctions` now builds the value.

I'll swap each status assignment for the setter and keep the values and order as they are. The preload becomes a property write on `dialogFragment.base64`, and the info is built positionally as `(signature!!, false)`. This is mechanical, so no branch should shift. I still need to check that `setStatus` in InputBaseFragment does the same side work the old assignment did, such as refreshing the view. A test should confirm the following:
- status comes out as 0, 1 or 1 for no registration, a signed one and a not-done one, since the final check overwrites the not-done 2 with 1 when the value is "";
- the dialog callback leaves status 1 and the text "SIGNED";
- `getRegistration` returns null without a signature and otherwise carries the signature with a false second flag.